The comments around the countdown timers in the exercise screens overstate things. They say pausing never stops a timer from outside, and that resume relies on the old timer having already cancelled itself. The resume code actually cancels the old timer before it creates a new one. The comments should describe the real behaviour so nobody reasons about pause and resume from wrong premises.

In this activity, resume clears isPaused and isCanceled. If countDownTimer is not null, it calls countDownTimer.cancel(), then starts a new CountDownTimer from timeRemaining with a 100 ms interval. The comment above that step says the earlier timer "has already cancelled itself on its first tick", but the code right below it cancels it explicitly. That is what prevents two timers from running at once. The comment in onTick says "Pausing never stops the timer directly". That is true of the pause button, which only sets flags, and the tick then calls cancel() up to 100 ms later without updating timeRemaining. It is not true of pausing in general, because resume code and possibly lifecycle code such as the onStop/onStart path in P7 do call cancel.

The fix is comment-only. The resume comment should say the old timer is cancelled first. The onTick comment should narrow the claim to the pause button. Nothing changes in behaviour, so no test is needed. I apply the same wording to the sibling screens so they stay consistent.